The function type used across the geometry code has an unclear name, `RealFunction2`, and the adapter behind function graphs is called `StyleBinder`. This hides what these classes stand for. Callers such as area shading, tangents, intersections and the value table should use a clearly named one-variable function type. Nothing about behaviour should change.

Right now `AreaFeature` gets its curve from `Area.getFunction()`, which returns a `RealFunction2`. It evaluates that curve with `value(dx)` for hit-testing and again when drawing the shaded region. The same type runs through `FunctionGraph.getFunction()`, `IntegralBetweenPointsFit`, `TangentLineFit`, `OsculatingCircle`, `IntersectionPoint` and `ValueTableTool`. It also backs the static helpers `curvature` and `arcLength`. The problem is the name, not the logic. Every one of these uses is a plain univariate function of x with `value` and `derivative`. So I'm renaming the type to `UnivariateFunction` and `StyleBinder` to `FunctionAdapter`, rather than adding a second type or wrapping the old one.

Because `Area.getFunction()` is abstract, its return type and every override have to change in the same step, or the build breaks. In `AreaFeature`, only the declared types change. The inside test and the NaN-integral early return stay as they are. The casts in `ValueTableTool`'s deep copies also need updating. The existing tests, such as `ExtensionToolsTest`'s `fit.value(4)` check, should still pass unchanged in value. A search afterwards should find no remaining references to the old names.